Room role checks such as owner, admin, manager, compere and GM are asked of a class named LoginManager2. The name says nothing about what it holds, so readers cannot tell where room-permission state lives. The wanted outcome is a class named for its purpose that every caller, including RoleCardFragment, uses for these checks.

In RoleCardFragment the change button appears when topicInfo.canAdd is 1 and the user is the room owner, or a manager per LoginManager2.getInstance().isManager(), or a host while RoomModeManager allows hosts. The logic is fine. The trouble is the holder's name. The same singleton keeps GM and manager info through setGmInfo and setManagerInfo, and answers isOwner, isAdmin, isManager, isCompere, isGm and isManagerOrGm for adapters, the topic card layout, AuctionView and the GM module. Calling it RoomRoleManager says what it is.

I rename the class and keep getInstance() and every method signature, so each call site only swaps its import and receiver. The boolean conditions do not change, and that keeps the risk low. I have to update every importer together, including files I haven't opened yet, and then search for any leftover LoginManager2 reference. No behavioural test is needed. A compile pass plus the existing visibility checks for the change button should still hold.